Several dialogs still close through a custom animation end-callback type and its event class. Dialog hide animations should instead report completion through the platform Android animator listener. The goal is one consistent animation API, so each dialog still dismisses once its slide-out finishes.

Today this fragment calls ViewAnimationHelper.hideWithAnimation with an anonymous animation.AnimationEndCallback. Its onAnimationEnd takes an animation.AnimationEvent. Inside, it calls dismiss() only if isAdded(), and it swallows exceptions from dismiss. Other dialogs, such as TribeWarFragment, GamerShopFragment, BuyTerritoryTicketFragment and UserGameReportDialog, are moving to android.animation.AnimatorListenerAdapter with onAnimationEnd(Animator). So this call site has to match the listener type the helper will accept, or it probably stops compiling. Here I use the fully qualified android.animation names in place of the old fully qualified custom ones, so nothing changes in this file's imports.

The body stays the same. The isAdded guard and the try/catch still cover the case where the fragment is already detached when the animator finishes. AnimatorListenerAdapter has empty default methods, so overriding only onAnimationEnd is enough. The helper's own signature and any remaining users of the old callback type still need a look. A test should check that the dialog dismisses after the hide animation ends, and that no exception escapes if the fragment is detached first.